The rewarded-ad loader does not build against the real Kotlin coroutines runtime. Its suspension marker comes from a package the project does not use, and its cancellation handler is not typed as a Kotlin function. It should build again, and cancelling a rewarded load must still reach the unit.

Right now the loader starts a `RewardedAd` or `RewardedInterstitialAd` load with a callback. After the load starts, it registers an `o0_2` of kind 26 through `invokeOnCancellation`, then returns `getResult()`. Two things break compilation. `CoroutineSingletons` is imported from `coroutineintrinsics` instead of `kotlin.coroutines.intrinsics`. And `invokeOnCancellation` expects a `kotlin.jvm.functions.Function1`, while `o0_2` declares only `functions.Function1`, `jm.Function1` and `functions.ValueCallback`, on top of `kotlin.jvm.internal.Lambda`. The interstitial loader has the same problems and is being fixed the same way.

I will point the import at the Kotlin package and cast the handler to `kotlin.jvm.functions.Function1` at the call site, matching how the interstitial loader passes its handlers. I could instead change `o0_2` itself, but it is a shared class with many kinds, so I leave it as it is. The cast is only checked at runtime. Whether `o0_2` really is a Kotlin `Function1` at runtime still needs a look.

A test should cancel the load coroutine and confirm that the kind-26 handler runs for the rewarded unit without a `ClassCastException`.